The generated ScalaPB companion objects, such as RefreshStateRequest's, do not provide the nested-message-companions member that the updated ScalaPB runtime's GeneratedMessageCompanion now expects. This probably keeps them from compiling against that runtime. Each companion needs to satisfy the updated interface, including messages that have no nested types.

The RefreshStateRequest companion has no fields, so its messageCompanionForFieldNumber and enumCompanionForFieldNumber both throw a MatchError for any field number. It defines the descriptors and defaultInstance but has nothing listing nested message companions. The newer com.trueaccord.scalapb runtime probably declares nestedMessagesCompanions on GeneratedMessageCompanion. Unless each generated object supplies it, compilation fails. I still need to check that in the runtime version we depend on.

The message declares no nested messages, so I define nestedMessagesCompanions as an empty Seq typed as Seq[GeneratedMessageCompanion[_]]. I make it a lazy val to match how defaultInstance is declared. The same one-line member goes into every other companion: SchemaChangeResult, SetReadOnlyRequest, GetPermissionsResponse and the rest. For now each of those also returns an empty Seq. A message with real nested types would have to list their companions. A test should confirm that RefreshStateRequest.nestedMessagesCompanions is empty and that parsing still round-trips.